In ManageReservationViewModel, the transfer add-ons request names its local variable jwtTokenStr, but that variable holds the Gson JSON of airportAddOns, not a JWT. The misleading name makes the token-building code hard to follow and easy to misuse. It should be renamed to say what it holds.

In the method that ends by calling OdxRepository.getTransferAddons, I build airportAddOns, serialize it with Gson, and pass that string with UserInfoSingleTon.info.token into jwtToken.getOdxToken. The result, newjwt, is the real token. The intermediate string is named jwtTokenStr, which suggests it is already a token when it is only the JSON payload. A reader could easily pass it somewhere that expects a token. I'm renaming it to jsonInString, a name that fits what it holds, and changing its one use in the getOdxToken call.

I'm not touching the round trip through toByteArray(Charsets.UTF_8) and back to String, even though it looks redundant. Changing it would go beyond a rename. Since the variable is local, nothing outside this method is affected, and behavior is identical. The existing tests for getTransferAddons, if there are any, should pass unchanged. No new test is needed beyond confirming the payload still reaches getOdxToken.